The B1 card terminal driver has several local variables and parameters whose names don't say what they hold. In the T=0 Le-correction paths there is `lifeLength`, which is really the length the caller originally asked for. The GET RESPONSE helper takes `cB1Num` and `tamp` for its class byte and Le. The firmware-version routine holds a READ BINARY command in a variable called `verging`. Anyone reading or debugging the APDU handling has to work out each meaning by hand. The names should match what the values are, with the Javadoc kept in step. Behaviour must stay exactly the same.

The driver's T=0 handling has two places that deal with cases 2S.3 and 4S.3, where the card rejects Le and gives the right length in SW2. One sits in internalSendAPDU and the other in the recursive GET RESPONSE helper. Both save the original Le into a local called `lifeLength`, treating a zero byte as 256 and otherwise masking with 0xFF. They then patch buf[4] or GetResponseAPDU[4] with the last byte of the response and resend. In the internalSendAPDU path, if the resent reply carries more data than was first requested, it is cut back to that many bytes plus SW1 SW2. So the value is simply the requested length. The name `lifeLength` gives no hint of that, and the comment about trimming to "the length the caller asked for" has to make up for it.

The GET RESPONSE helper has the same problem with its parameters. `cB1Num` goes straight into GetResponseAPDU[0], the class byte. `tamp` goes into GetResponseAPDU[4], the Le. The Javadoc already says so in words, but the names don't. In getFirmwareVersion, `verging` holds 00 B0 00 00 00, which is a READ BINARY header, next to the SELECT commands `version` and `versionDir`. It is unclear what "verging" was meant to convey. Naming it by the command it holds makes the sequence read as select, select, read.

I'm choosing the names with the other Selrira classes in mind. The Kaan protocol does the same Le correction with a variable `bw`, and renaming both to `requestedLength` keeps the two code paths easy to compare. I considered something like `originalLe`. But the trimming comments talk about "the length the caller asked for", and `requestedLength` matches that wording and also covers the 256 case, which isn't a raw Le byte. For the helper parameters, `cla` and `le` are the standard ISO 7816 terms. They are shorter than spelling out "classByte" and are what anyone reading APDU code expects. `readBinary` follows the pattern of naming the byte arrays after the command they hold.

This is purely a rename, so the main risk is missing a use. `lifeLength` appears in the allocation `new byte[2 + lifeLength]`, the arraycopy length and the comparison `tempBuf.length - 2 > lifeLength`, and every one of them must change. In the helper, `cB1Num` is also passed on the recursive call for the 0x61 case, so that argument must become `cla` too. The `@param` tags need to name the new parameters, or Javadoc will warn. These are locals and parameters, so no caller sees a signature change. Java binds positional arguments, so callers of the helper are unaffected. The sibling files are getting matching renames on their own, such as `sendBlock`, `portIdentifier` and `ifsRequest`. Nothing here depends on them.

I need to watch one edge case: the Le-zero-means-256 branch must survive intact, including the `& 0xFF` mask. A slip there would change how much data gets trimmed. I'm leaving `GetResponseAPDU` and the other awkward names outside this scope alone, to keep the change easy to review.

For verification, the code should compile, and a quick grep should show none of the old names left. Any existing tests of the T=0 path should pass unchanged. A useful pin would run case 2S.3 with Le 0x10 against a stub that returns 0x20 bytes, and assert 16 data bytes plus SW. A second run with Le 0 should assert the 256-byte bound. A stubbed 0x61 chain should confirm that the recursive GET RESPONSE still sends the original class byte.